The shared bottom sheet base class does not build against the current base classes. It imports a base dialog fragment and a session class from packages where they are no longer found. It also calls the sheet behavior through short, unreadable method names where the documented ones belong. Subclasses that rely on it, such as the fuel alerts and notification sound sheets, now override a different set of hooks. The base class needs to compile again. It should still open sheets fully expanded, skip the collapsed state, and keep the same peek height.

Right now this abstract BaseBottomSheetFragment extends BaseBottomSheetDialogFragment, which it imports from com.ixlevio.common.base. It imports UserSession from app.ui. On the sheet behavior it calls B0 with a 90 percent screen height, and G0(true) followed by H0(STATE_EXPANDED), both in configureBehavior and in the dialog-based path that looks up R.id.design_bottom_sheet. Those short names are unclear, and they are not the BottomSheetBehavior API we compile against. UserSession now lives in app.user, which is how the location fragment imports it. The base class in com.ixlevio.common.base is named BaseBottomSheetFragment, not BaseBottomSheetDialogFragment.

I keep BaseBottomSheetDialogFragment as the local name through an import alias rather than renaming the supertype. Otherwise it would collide with this class's own name, BaseBottomSheetFragment. The fuel alerts dialog already uses the same alias. The behavior calls map to setPeekHeight, setSkipCollapsed and setState. The argument values stay as they are: AppConfig.percentOfScreenHeight(90), true, and STATE_EXPANDED.

The common base probably declares getLayoutId as abstract; BaseDialogFragment in the same package does. Sheets built on this class inflate their own binding and hand it over through setView, so I override getLayoutId to return 0. I assume, as BaseDialogFragment does, that 0 tells onCreateView to leave inflation to the subclass. Subclasses such as SelectNotificationSoundFragment already return 0 themselves. setupViews stays as the override hook, which matches what FuelStatisticsAlertsDialog now overrides. I still need to check the common base's onCreateView, and whether setupViews is open there. A test should confirm that a sheet subclass shows expanded and never collapsed, and that one returning 0 from getLayoutId still displays its bound root view.